In the media preview screen, a caption typed for an image is kept when the user swipes to the next image, but it is lost when they swipe back to the previous one. Captions should be saved to the image being left, whichever direction the user swipes.

Right now onPageScrolled saves the caption only while scrollState is SCROLL_STATE_DRAGGING and position equals currentPosition. It then writes into images.get(position). During a drag, ViewPager reports as position the left-hand page of those visible. Dragging toward the next page keeps position equal to currentPosition, so the save works. Dragging toward the previous page makes position currentPosition minus one, so the check fails and the caption is never stored.

I'll accept both cases, position == currentPosition and position + 1 == currentPosition. I'll always write into images.get(currentPosition), not images.get(position), because in the backward case position is the neighbour and using it would put the caption on the wrong image. I'm keeping the rule that an empty trimmed box does not overwrite an existing caption. A test should drag forward and backward from a captioned page and check that the caption stays on the original image and the neighbour is unchanged. It should also check that an empty box leaves the stored caption in place.